A photo taken in landscape can be saved with the wrong rotation. If the device is turned between taking the picture and confirming it in the preview, the correction applied to the saved file follows where the device points now, not where it pointed at capture. The correction should always match the orientation at the moment of capture. Separately, tapping to focus near the positive edge of the preview can produce a focus area that runs past the camera's coordinate limit. It should stay within range.

When the image preview is visible and the user confirms, the code checks `screenOrientation` and, if it is not PORTRAIT, calls `ImageUtils.fixRotation` with the negative of `calcRotationAngle(screenOrientation)`. But `screenOrientation` is a public field that keeps tracking the device while the preview is on screen. The capture path already uses its value at capture time to compute `fixedRotation` for the preview bitmap. If the device is turned between capture and confirm, the two no longer agree: the file gets rotated for the new orientation, or skipped if the new one is portrait.

The fix is to freeze the orientation at capture. I add a private `capturedOrientation` field, defaulting to PORTRAIT, and set it from `screenOrientation` in the capture path, just before `fixedRotation` is computed. The confirm path then reads `capturedOrientation` for both the portrait check and the angle. I could recompute the angle from the preview bitmap instead, but the file's rotation depends on `rotationDegrees` alone, as the existing comment says, so a snapshot of the enum is the simplest correct input. Video confirmation does not read it, so that path is unchanged. A test should capture in landscape, switch `screenOrientation` to portrait, confirm, and expect the landscape correction. It should also capture in portrait and, after a turn to landscape, expect no rotation.

In the focus-area helper, a positive touch coordinate whose absolute value plus half of `focusAreaSize` exceeds 1000 is clamped to `1000 - focusAreaSize / 2`. Where the clamped value is used as the start of a region extending a full `focusAreaSize`, that still goes past 1000, so I clamp to `1000 - focusAreaSize`. I leave the negative branch as it is. How the caller builds the rectangle still needs a look, and a test should check that the resulting area stays within 1000 for taps at the positive edge.